The older level result screens, such as LevelFailed, should show the list of the questions the level just asked. Today that list can come up empty because the screen reads a question list that is probably never filled. ApplicationData also carries static fields and a helper that serve no purpose.

LevelFailed serializes ApplicationData.lastLevelQuestions into prefs and builds its adapter from that. Gameplay probably fills ApplicationData.answeredQuestions instead, so I point the screen there. The list for the finished level already lives in answeredQuestions, so a second static copy would only drift out of sync. When the screen is recreated, it still rebuilds the list from the "lastLevelQuestions" pref, and that key name can stay. The test data puts four questions in answeredQuestions, one of them loaded but never asked, and expects three rows. I still need to check that the adapter drops questions whose isUsed is false.

Once nothing reads them, I remove randomQuestions, lastLevelQuestions and currentActivityName from ApplicationData. I also remove onLevelResultShown, which only forwarded to showAdIfDue, and its Activity import goes with it. Callers call showAdIfDue directly. The LevelFailed ranking check and its onPause/onResume bookkeeping need a field other than currentActivityName. A test should launch the result screens with answeredQuestions set and pin down the row count, the row text, and the enabled Continue button.